The dependency-injection factories in app.device, such as ContextHolderFactory, are written against unclear, single-letter types and helpers under valsavik.rb. They should instead use the standard Dagger runtime types and checks, so they read clearly and line up with what Dagger's generated component expects.

Right now ContextHolderFactory implements valsavik.rb.e, keeps its context as a valsavik.rb.i, and passes the result of ContextProviders.getContextHolder through valsavik.rb.h.c. The sibling factories for Looper, AccountManager, DevicePolicyManager and File use the same names, and so does DaggerAppComponent, so I should move them all in one pass. Judging by how they are used, e is probably a factory interface, i a provider, and h.c a non-null check on a value coming out of a @Provides method. The matching Dagger names are Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I'm replacing the types outright rather than aliasing them or wrapping the old ones. If I convert only some files, the component's initialize will fail to type-check, because it passes contextProvider from InstanceFactory.create into each create method. Those provider fields in the component also have to change to dagger.internal.Provider. The Kotlin DeviceInfoFactory is different: it takes javax.inject.Provider. I still need to check that this fits wherever its create is called. Behaviour should not change, so a test should pin down that provideContextHolder returns the same holder as before, that a null from getContextHolder still fails with the @Provides null-check message, and that the DoubleCheck-wrapped provider hands back the same instance each time.